RetrofitServerPrimaryRemote_Factory and its sibling factories are typed against `md.d_2`, a type whose meaning is unclear. They should be typed against Dagger's own provider type, so the factories fit the Dagger graph cleanly and read the same way as the other generated factories.

Today `RetrofitServerPrimaryRemote_Factory` implements `md.d_2<RetrofitServerPrimaryRemote>`. Its `apiProvider` field, the private constructor and the static `create` all take `md.d_2<BehaviorDataApiService>`. Per its comment, each `get()` wraps the API service in a new `RetrofitServerPrimaryRemote`. That behaviour is fine; only the types are wrong. I'll retype the class, the field and both parameter lists to `dagger.internal.Provider`. The file already spells `md.d_2` out fully qualified rather than importing it, so I'll write the new name fully qualified too and leave the imports alone.

Some sibling repository and view-model factories declare `dagger.internal.Factory` as their interface. The sibling Retrofit remote factories, which have the same single-dependency shape, implement `dagger.internal.Provider` directly. I'll match those remotes so the set stays uniform.

Anything that calls `create` with an `md.d_2` instance has to pass a `dagger.internal.Provider` instead. Those call sites still need a look.

A test should pin down a few things:
- `create` accepts a stub provider.
- Each `get()` returns a distinct `RetrofitServerPrimaryRemote`.
- The stub's `get()` is used to obtain the API service.